When a report query on the fixed-asset turnover screen fails, for example because the start date is impossible like 31.02.2026, the user sees nothing. The error only goes to the log. Later queries on the shared connection may also keep failing. The database's message should be shown to the user, and the screen should go on working.

Today the SQLException catch in IzvestajiTabela only logs at SEVERE. The user gets an empty table with no explanation. The connection from Konekcija.uzmiKonekciju() is shared and commits only on success. A failed statement probably leaves its transaction aborted, so every later query on every screen would fail too. So the catch should first roll back, logging only if the rollback itself fails. It should then show ex.getMessage() in an error dialog. I use OptionPane from openswing rather than bare JOptionPane to match the rest of the UI. That probably relies on ClientSettings being set up first, which Main would then have to do.

For this screen, the test types 31.02.2026 into getPocetniDatum() and fires its action, then answers the dialog with OK. It pins down that the table has no rows and that a message was actually shown. The popis-list test can separately cover that a query after the error still works.